When I pull to refresh on the home screen while the server can't be reached, the refresh spinner never stops. It only finishes after the notice request succeeds. The indicator should end whether the request succeeds or fails, so users aren't stuck looking at an endless spinner.

Right now HomeFragment calls refresh_layout.finishRefresh() inside onResult of the notice request callback, and that path only runs on success. If the request fails, for example because the server is down, nothing ends the refresh, so SmartRefreshLayout stays in a refreshing state. The callback's hideLoading override runs once loading ends, and it already rebuilds the notice list from whatever NoticeHelper holds. That makes it the natural single place to finish the indicator for both outcomes. I'd rather move the call there than add a second call in an error handler, because that would duplicate the logic and could still miss some other failure route.

The test should pin down the failing case. I log in to main and wait until the layout is idle. Then I stop the SalesServer, remembering its port, and trigger autoRefresh. I wait until the layout leaves RefreshState.None, then wait until it returns to None. A finally block restarts the server on the same port so that later tests aren't affected.